Leaving the question guide screen while a shop-detail request or a mall-info load is still in flight can crash the app or misbehave. The late result still tries to update the screen or pop a contact dialog after the fragment has gone. Late results for a closed screen should be ignored quietly.

Today `onSuccess` in `QuestionGuideFragment` calls `resetLoadingDialog()` and then goes straight into the switch. For `API_SHOP_DETAILED_FORM` it casts the result to `MerchantBean` and works with it, and that path probably touches views or the activity. `onMallInfoLoaded` only bails out on failure or a null mall, otherwise it calls `showContactDialog`. Both are async callbacks, so they can fire after the user has navigated away and the fragment is detached. At that point the context or fragment manager is gone, and building a dialog or updating UI can throw.

My fix is an `isAdded()` guard right after `resetLoadingDialog()` in `onSuccess`, so the loading dialog is still dismissed. I also add `!isAdded()` to the early-return condition in `onMallInfoLoaded`. Cancelling the requests on detach would be cleaner, but the callback interfaces may not support it, so guarding at the callback is the smaller change. `resetLoadingDialog` itself probably needs a look for the same hazard. A test should detach the fragment before each callback fires and check that nothing crashes and no dialog appears.